When the contacts server answers with an ErrorInfo document, the caller should get exactly one URL error and nothing else afterwards. When the XML puts a field such as a number outside any contact, the caller currently gets no signal at all. That case should also report one URL error, so the UI can react instead of waiting.

Today, when the parser meets an ErrorInfo start tag, it sends MSG_URL_ERROR but keeps looping through the rest of the document. Anything later in the parse can then post more messages to the handler, probably including whatever is normally sent when the document ends. So the caller sees an error followed by other codes. I want to return right after sending the error. That stops the parse at that point and keeps it to a single message. The other exception path matters too. A field like number that appears with no enclosing contact probably throws on a missing contact object. That exception lands in the generic catch, which only prints the stack trace, so the handler hears nothing.

I could guard every field handler against a missing contact. Sending MSG_URL_ERROR from the generic catch is simpler, and it also covers any other unexpected failure. The earlier catch already sends MSG_URL_ERROR, so both paths now report the same way, and the finally block still closes the stream. The test should check the full list of codes, not just the first one. It should assert exactly one MSG_URL_ERROR for the ErrorInfo answer. Then it should clear the codes and assert exactly one MSG_URL_ERROR for a number inside a Group with no contact.